The client has no tested way to browse a tenant's imaging studies. Users need to page through one tenant's DICOM studies with the newest first, narrow the list by patient ID, and be refused when asking for another tenant's archive. The list screen depends on this behaviour, so it needs to be pinned down and verified.

The REST client test class already checks authenticated calls such as contacts.hasItem and asserts Result2 success and error values. It does not yet exercise study search. The new list screen pages through results with a loader row, and it keys each card by studyId, so it relies on stable ordering and on studyIds not repeating across pages. I want a test that seeds the fake server with a dozen studies for "tenant-1" at increasing dates and logs in through AccountSession. It then calls searchDicoms with no filters and expects the first page to be the ten newest.

The test then follows nextCursor and expects the remaining two, oldest last, with a null nextCursor so the screen's hasMore stops. That covers the page boundary and cursor termination, and it checks that no study repeats between pages. Two edge cases come next. A patient query of "P-5" should return exactly that one study. A request for "tenant-2" should fail with status 403. The client and the fake server's addStudy probably need a look to confirm they support all of this.